In the time gallery list, the per-item actions (edit, open card, delete, share) sometimes act on the wrong flow. They are supposed to act on the flow the user tapped. When the list data changes between binding a row and tapping it, for example after a refresh or a deletion, the action can open, edit, delete or share a different item, or crash. Each action should always use the tapped item.

The click callbacks for a gallery row already have the bound `flow` object, and some branches use it, such as the `flow.card?.objectId` check and the `flow.card?.let` in share. Other spots still read `mViewModel.listData[pos]`. These are the edit navigation argument, the `onCard` card lookup, the delete confirm listener's `objectId`, and the share navigation argument. `pos` is captured when the listener is created, and the delete confirm lambda runs even later, after the dialog is confirmed. If the list is reloaded, trimmed or reordered in the meantime, `pos` can point at another flow or go past the end. A single callback can then mix data from two flows, for example `cardId` from `flow` with the `objectId` of whatever now sits at `pos`. That can delete the wrong record.

I'll use `flow` everywhere inside these callbacks, so each action reads one consistent object. I won't re-resolve the position at click time through the adapter. That would still depend on the list state at that moment, and the tapped object is what the user meant. Behaviour stays the same when the list is unchanged. In `onCard` the null check and the album-sharing check now read `flow.card`. A test should refresh or shrink the list after binding, then trigger delete and confirm it. It should check that `deleteReq` gets the tapped flow's `objectId` and that no index exception occurs. It should also check that edit and share pass the tapped flow.